Some screens build a simple prompt dialog by chaining a title, a message and one confirm button, then show it. The search result list's disclaimer hint is one example. CommonPromptDialog has no builder for this, so those callers do not compile. A small fluent way to assemble such a dialog for a given scene is needed, so that those screens work again.

The search result adapter constructs its disclaimer dialog with a chain of calls: it sets a title resource, a message resource and a confirm text resource, then builds the dialog. CommonPromptDialog offers nothing like this, so the chain has no target. Prompt dialogs are already driven by PromptDialogArgs, which carries the scene together with titleRes, contentRes and singleBtnRes and can create the dialog through createDialog. I am putting a CommonPromptDialogBuilder nested inside CommonPromptDialog. It takes the scene, holds one PromptDialogArgs, and fills the three fields through apply-style setters, so each call returns the builder.

I don't want a second way of configuring the dialog, so build() just delegates to args.createDialog(). The confirm text goes into singleBtnRes because these callers want exactly one button. Any field a caller leaves unset keeps whatever default PromptDialogArgs gives it, and that probably still needs checking. Shown dialogs now go through showByTag, as the updated callers do. A test should check that the built dialog carries the scene and the three resource ids, with only a single button displayed.